In FolderActivity's folder grid layout code, the variable holding the number of columns is named `row`. That misleads anyone reading or adjusting the width math. It should be renamed to say what it actually counts, with the computed layout staying exactly the same.

The grid sizing code takes the usable width, `width_of_grid`, and divides it by `min_width + image_margin` to get how many thumbnails fit side by side. The Japanese comment above it means "number of columns". The result is then used to share the leftover width among the columns for `horizontal_offset`, which feeds `setColumnWidth`. The variable is called `row`, though, so the division of leftover space "by row" reads like a bug even though the arithmetic is right.

I'm renaming it to `columns` in all three places it appears and touching nothing else, so behaviour stays the same. One edge case is a zero column count on a very narrow screen. That would make the offset division fail, but it does so with or without the rename. It's worth a separate look but is out of scope here. A test only needs to confirm the computed column width is unchanged.